The wide app screen-time widget still reads its main text color through the old `WidgetPrefs.getTextColor` accessor. Other widgets have moved to the current primary-text-color preference. This widget should take its text color from that same source, so it matches the rest, and it should keep building once the old name is gone.

In `AppsScreenTimeWideWidget`, the update path reads several colors from `WidgetPrefs` with the same `(preferences, context, widgetId, cachedTheme)` shape: surface, icon, secondary text, and text. The text color is the only one still fetched through `getTextColor`. Other widgets (battery arc, system monitoring, data usage, calendar, weather) are switching to `getPrimaryTextColor` with the same argument order. So the old name is probably going away or being renamed, and this call would otherwise break or drift.

The fix is just to swap the accessor name and keep the arguments and `cachedTheme` as they are. I don't need a wrapper or alias, since every caller is moving. `getPreferences` is already used here, so nothing else in this block changes. A test should check that the widget's title and label text uses the configured primary text color for a given theme. I should also search for any other `getTextColor` callers.